The company-introduction download test only clicks the download button and waits for it to read "查看". It never checks what the row shows while the file is still downloading. It also misses the case where the download finishes slowly because the download records are busy. The test should show that during the download the progress indicator is visible and the button is hidden, and that afterwards the button comes back showing "查看". The registered-capital assertion should also expect the value the screen really displays, "500000", not "50亿元".

Today the disclosure-file test finds the row for "华信控股评级报告.pdf", calls performClick on button_download, and then calls settle(500) up to 20 times until the text is "查看". It only looks at the end state. A row that never shows progress, or that leaves the button hidden after the download, would still pass as long as the text changes. The capital check expects "50亿元". The value the screen displays is the raw "500000", so the expectation has to change. I still need to look at the fixture and the binding to be sure that is the intended display.

To make the in-progress state observable every time, I hold the download records instead of relying on timing. I get the greenDAO Database from DownloadManager2.getInstance(screen).getDownloadDao2().getDatabase() and call beginTransaction before the click. The download then probably cannot record its completion until I release the transaction. After settle(500), the progress view should be VISIBLE and the button GONE. A longer sleep or a fake network delay would be flaky and would not match the slow-line case as closely.

The transaction must end in a finally block, with setTransactionSuccessful before endTransaction. If an assertion fails inside, the records are released anyway and the later polling loop and other tests are not left stuck. This assumes the completion write runs off the main looper, or at least does not deadlock against the transaction the test opened. That still needs checking in the download code. After release, the existing loop waits for "查看", and a new assertion pins that the button is VISIBLE again. Clicking it then goes on to the existing viewing steps.